The map setup code wraps remote failures in a class called LifeStyleListClickListener and initializes maps through a loader called MapsLoader. These names hide what the code does. Maintainers should see the standard Google Maps SDK types here: the SDK's unchecked remote exception and the SDK's map initializer. The same cleanup is needed in the other map-related files.

In PropertyBuilder, the build path takes a lock on MapsLoader.class and calls MapsLoader.initialize(activity). Then it gets a creator from CreatorFactory and creates the map fragment. A RemoteException is rethrown wrapped in remote.LifeStyleListClickListener. A ServicesUnavailableException makes the method return and leaves the map uninitialized. Nothing in those names says they are a remote-exception wrapper and a maps initializer. That is misleading, and it hides the real SDK types behind them. I plan to switch the imports to com.google.android.gms.maps.model.RuntimeRemoteException and com.google.android.gms.maps.MapsInitializer, and leave the control flow alone.

The synchronized block should now lock on MapsInitializer.class. Initialization stays serialized across instances, because every caller that locks this class shares the same monitor. I still need to check whether any other code locks on MapsLoader.class, because it would no longer share that lock. The same swap is happening in PlaceDetailsActivity and MapCallbackStub, and other files probably use these names too. Once every use is gone, I can review whether the old classes can be removed. A test should pin that a RemoteException during creation surfaces as RuntimeRemoteException with the original cause. It should also pin that ServicesUnavailableException still returns quietly.